StateLayoutAdapter exposes its current upgrade state in two ways: a public mutable field mState, and a setState/getState pair. Callers can write mState directly, which skips the layout update entirely. The adapter should offer one idiomatic Kotlin property, so that reading or assigning the state always goes through the layout logic.

Right now StateLayoutAdapter keeps a public var mState alongside setState, which stores the state and then dispatches on its type to apply a layout, and getState, which just returns mState. Because mState is public and writable, any assignment to it changes the recorded state without touching the views. The getter and setter also duplicate what a Kotlin property gives for free. I'm replacing all three with a single nullable var state whose custom setter stores the value in the backing field and runs the same when dispatch. That keeps the existing behaviour: the state is recorded before the layout is applied, unlisted types are stored but leave the views alone, and the value is null until the first assignment.

The callers need updating. UpgradeCountDownTimer and OtaProgressTask read mState and call setState; they should become state reads and assignments. Other users of mState, setState or getState probably exist too, and I need to search for them. One difference from before is that the property now accepts null while setState did not. Assigning null stores it and, since no branch matches, leaves the views as they were. Tests should check that reading state after an assignment returns the same object and that each listed state type produces its layout.